DispatchHandler is tied to the concrete ImageLoaderImpl class. Its secondary constructor takes one, and the memory-cache lookup and cache-key computation cast the target to it. That makes the handler unusable with any other loader, and it leaks an implementation detail into this class. The handler should work against the public image loader type while keeping the same cache and keyer behaviour.

Right now DispatchHandler imports imageloader.ImageLoaderImpl. Its secondary constructor takes an ImageLoaderImpl plus a RequestService and delegates to the primary constructor with 29. The memory-cache path casts target to ImageLoaderImpl to read memoryCache.value as a CacheStore. The cache-key path casts target the same way to reach components.keyers. Those two properties, memoryCache and components, are all the handler needs from the loader. So the dependency can point at the abstraction in loader.ImageLoader instead of the implementation. I'd rather retype these uses than add another cast or an adapter layer.

This only works if loader.ImageLoader actually exposes memoryCache (with a value) and components.keyers. That still needs checking, and probably means other files change too. Every caller of the secondary constructor has to pass something typed as ImageLoader. The casts stay unsafe, so a target of the wrong type will still throw a ClassCastException. A test should build the handler from an ImageLoader and confirm two things: a memory-cache hit is still found, with the strong cache tried before the weak one, and the first compatible keyer still produces the base cache key.